After a statement is emailed from the capital gain/loss screen, closing the "Statement sent" success sheet should leave the user on that screen. When a success sheet is shown without a tag, its dismissal should not trigger the caller's listener at all.

Today callSuccessBottomSheet registers fragment lifecycle callbacks whenever a listener is passed. When the sheet is destroyed, those callbacks tell the listener with the given tag, even if that tag is null. A caller that shows a plain confirmation with no tag but still passes its usual listener gets a null-tagged callback. That callback probably falls into the listener's default handling and moves the user off the screen. The capital gain/loss email flow likely hits this.

I could fix that one caller by passing a null listener. But the contract belongs in the utility: no tag means nobody is told. So I make registration require both a non-null listener and a non-null tag, and update the doc comment to say so. Tagged calls stay as they are. The test emails a statement, waits for the SuccessBottomSheet, closes it with back, waits until it is gone, and checks that btnEmail is still visible.